The static parse methods on the generated XML element classes use cryptic and inconsistent parameter names. The InputStream overloads call their argument `stm`, while sibling classes use `object` or `cntnt` for the same thing. This shows up in IDE hints and javadoc and makes the API harder to read. I want the parameters named after what they hold, `stream` for InputStream inputs, across these generated classes, with the javadoc matching. Behaviour must not change.

In RequestContactRemovalWithABUID, both InputStream overloads of `parse` take a parameter named `stm`, and their javadoc `@param` tags say `stm` too. The one-argument form passes it to `XmlElementInternals.instance().cg_parse( TYPE.get(), stm, null )`, and the two-argument form passes it with `opts`. The result is cast to the class in both. Nothing is broken; the name is just terse. Related classes name the same input `object`, `cntnt` or `stm`, so the generated API reads unevenly.

I'm renaming the parameter to `stream` in both overloads and updating the `@param` tag in each javadoc block, so the docs don't warn about an unknown parameter. The `opts` parameter, the `cg_parse` calls, the casts and the return types stay exactly as they are. Java parameter names are not part of a method's binary or source signature, so callers are unaffected. The only visible difference is in tooling and generated docs. I'm leaving the continuation line of the `@param` comment as it is; it only finishes the description.

Other generated element classes get the same treatment. DoesContactWithPublicIDExistResponse uses `stream`. PendingCreateRejected and MergeContactsResponse use `bytes`, `file` and `stream` in place of `object` and `cntnt`. Any remaining overloads in these files, such as ones taking readers or strings, probably need a look so they follow the same naming. No new test is needed beyond checking that the code still compiles and that the existing parse tests still pass, since behaviour is unchanged.